When a playlist load fails (as opposed to being cancelled), the manager returns null but leaves the status at LOADING, so anything watching the status waits forever and never learns that loading failed. A failed load should report an error status; a cancelled one should not.

In loadPlaylist, the branch taking loader.isCancelled() || loader.hasFailed() just falls through with a comment, returning no playlist and setting no status. The doc comment says as much: only exception paths, STALE and FRESH set a status, and otherwise LOADING stays. For a genuine failure that is wrong, because observers keep seeing LOADING. I could split the condition into two separate branches, but the shared branch already expresses "no playlist returned", so I keep it and only set PlaylistStatus.ERROR_LOADING when the loader was not cancelled. Checking !isCancelled() rather than hasFailed() also means a loader that is both cancelled and failed stays silent, which matches treating cancellation as the user's intent.

The doc comment needs updating to list a failed load among the status-setting paths. A test should pin down that a failed, non-cancelled load ends in ERROR_LOADING with a null result, and that a cancelled load still leaves the status at LOADING.